The social end-to-end tests, among them the inspiration and feed suite, get their backend, session and helpers by extending a shared base class. Other journey suites extend a different base class that offers overlapping helpers. The result is two parallel ways to drive the app, each with its own wiring for network services. I want these suites to use the app driver directly, with a fresh backend started and stopped around every test. The scenarios should keep checking exactly what they check today. New suites should have one obvious way to be written, and duplicated test plumbing should stop drifting apart.

Right now InspirationFeedE2ETest extends SocialE2E. It calls the inherited helpers home, follow, untilShown, tab and view, and it uses the inherited network field for services, via network.networkingModule.providePostService(network.oauthRetrofit). I expect the base class also starts the backend and signs Ana in before each test. Other suites repeat this, for example ProfileJourneysTest extending Flow, which has its own awaitText. AppDriver already has most of the same statics, so the base classes mostly forward to it. I want each suite to depend on AppDriver alone.

I'm going with a JUnit rule rather than keeping inheritance. I'll add a static backend() in AppDriver that returns an ExternalResource. It calls startBackend before each test and stopBackend after it. Each suite then declares @Rule public final TestRule backend = backend(). A static import of AppDriver.* brings in the helpers.

Because the calls are now static, this.<BottomNavigationView>view(...) has to become AppDriver.<BottomNavigationView>view(...). Services should come from service(PostService.class) instead of the module plumbing; I still need to check that AppDriver exposes that or add it. The test can also call until with no label, so AppDriver needs an overload that defaults the description. The profile tests need dashboard() and startSignedIn to move into AppDriver as well.

Two edge cases need care. First, the deep-link test builds its own splash intent through home(Intent). That path probably never signed anyone in, and the base class likely did it implicitly. So that test now needs an explicit keepSession("ana@gaddex.test", "ana-pass-1") before the launch. I should check every test that used to depend on that implicit sign-in. Second, the rule has to stop the server even when a test fails, and ExternalResource's after() does run in that case.

The same conversion applies to CommunitiesTeamsE2ETest and ProfileJourneysTest. Once nothing extends SocialE2E or Flow, those base classes can probably be deleted. For verification, the existing scenarios are the spec. The suggestion deep link should still land on the inspiration tab with details showing "Paseo guiado.". A post created through the service should still appear in the feed and be deleted on the backend. Each test should start against a clean backend.